The sticker canvas screen no longer matches the models and helpers it depends on. The sticker, canvas-info, quick-action layout, focus manager and undo/redo APIs have been reshaped, so this composable file does not build. It needs to work with the current sticker fields and helpers without changing how stickers look or behave. Two behaviours also need fixing. "Details" should open the underlying catalogue item, not the sticker's per-canvas instance. Undo and redo in the top bar should actually put the restored stickers back on the canvas.

The composable keeps local gesture state: scale, scaleY, rotation and pos. It seeds that state from the sticker, resyncs it in a LaunchedEffect keyed on the sticker, and collects onStickersEditComplete in an effect keyed on the sticker id. It builds a mirrored image request, sizes the sticker from its width and height, gates pointer input on the lock, and positions the quick-action row. Throughout, it reads the old CanvasSticker names: positionX/positionY, scale, id, isMirrored, isLocked and zIndex. It also calls computeRotatedRect as a method on the sticker. The model now uses x, y, scaleX, scaleY, canvasId, itemId, flip, lock and z, and its width and height are Dp, judging by how toStickerInfo reads width.value. So each read has to move to the new name, and the size modifier has to take .value before the coerceIn bounds and the .dp conversion.

The id split is the part that needs care rather than a plain rename. A sticker now has a canvasId for this placement on the canvas and an itemId for the catalogue item. Everything that identifies the placement has to use canvasId: the LaunchedEffect key, the editedSticker filter, the pointerInput key and the key() in the Canvas loop. Otherwise two placements of the same item would share gesture state or both react to one edit. The details action is the other way round. viewItemDetails wants the item, so it should receive itemId. That is the behaviour fix the task asks for.

For quick-action placement, CanvasInfo exposes topBarHeight instead of verticalInset. The viewmodel sets it to null and puts bottomMargin in bottomBarHeight. I keep the existing null-to-0 fallback and the same symmetric inset at the top and bottom of the free rect, so the layout is unchanged apart from the source field. NeededSpace now takes the button footprint as a Size before the padding, not an Offset after it. Its fields are width and spacing rather than vertical and gap. The position table keeps its divisors (3.5, 2, 1.5) and the 1.5 scale on the animation offset, so only the field names move. QuickActionsLayoutInfo's slide offset is now animationOffset. ActionButton's 4.dp argument is now named shadowRadius, and I pass the same value.

The focus manager exposes a focus property with isTransforming instead of currentFocus() and isEditing. The randomise button and the top bar both hide while something is being transformed, and keep showing when nothing has focus.

For undo and redo, the manager now returns the restored list, or null when there is nothing to restore. The top bar should assign that result to stickers.value only when it is non-null. An empty history then leaves the canvas as it is instead of clearing it. Whether undo should also touch isEdited still needs a look in the viewmodel. I'd rather handle that there than in the button lambdas.

Tests should cover several things. An edit that carries another sticker's canvasId must not move this sticker. Two stickers sharing an itemId must stay independent. Details must receive itemId. A flipped sticker must rebuild its image request with the mirror transform. A locked sticker must ignore gestures and show no quick actions. Undo and redo must replace the list when history exists and leave it untouched when they return null. Quick-action placement with a null topBarHeight should match placement with a zero inset.